In the company center's "downloaded resumes" list, each row should show the applicant's avatar with the name beside it, to the right and on the same line. The rows are not laid out that way today. The list should also actually render its rows, and the test should verify this layout so it cannot silently regress.

The downloaded-resumes check in CompanySideTest waits until the adapter reports one item (rows.getCount() == 1). It then reads the name and company text through cell(). That only proves the adapter has data. It says nothing about whether the ListView has laid out a row on screen, or where the avatar and name sit within it. A layout where the name wraps under the image, or where the list has no room to draw, would still pass. So I want the wait to be on getChildCount() == 1, meaning a real row view exists.

Next I compare window positions of iv_applicant_image and applicant_name inside that child. The name's x must be greater than the avatar's, and their y values must be equal, so the two are top-aligned side by side. Equal y is strict, which pins the intended top alignment. The row layout itself probably needs adjusting for this to hold, and that still needs a look. The other checks stay as they are: the company text and the item click that opens the resume.